Several names in the audio activity say something other than what they hold, and this misleads anyone reading or changing the code. The field that stores the app label resource id is called as if it were a colour. The parameter of the "new HTML" check is named after a track description, but it is a URL. Inside the cache-refresh task, the caching-enabled and auto-download settings sit in variables named after Wi-Fi-only and one-track-cache options. I want each name to match what it actually holds, with no change in behaviour, so the share text, HTML check and cache validation stay exactly as they are.

The activity keeps an int field initialised to -1 and fills it lazily during setup from AppNameProvider.getAppLabelId(this). The two share paths later pass it to AppNameProvider.getAppName when building the fallback listening_to text. So the value is a label id, yet the field is called accentColor. The comment next to the lazy load already admits this by saying the field "holds the result of getAppLabelId". It also names getAppLabel as the consumer, when the calls actually go to getAppName. I will rename the field to appLabelId and correct that comment so it names getAppName.

hasNewHtml takes a string and returns true when it is non-null and not equal to lastBadHtml. Its Javadoc calls the argument a URL, but the parameter is named itemTrackInfoDescription. Naming it url brings the signature in line with its own documentation. This only touches the method itself, because callers pass arguments by position.

The cache refresh task has the worst mismatches. It reads CacheSettings.isCachingEnabled() into onlyUseWiFi and CacheSettings.autoDownload() into keepNoMoreThanOneTrackCached. onlyUseWiFi then gates validCache in both the inCache branch and the DOWNLOADED branch, in two separate loops. keepNoMoreThanOneTrackCached gates the QUEUED auto-download. The comment above these reads already says validCache is false whenever caching is disabled, which matches what the code does and contradicts the variable name. I will rename them cachingEnabled and autoDownload, after the getters they come from.

I could rewrite the code more broadly here, for example by folding the repeated validCache expressions into a helper or reading the settings at each use. I am keeping this to a rename only. A pure rename is easy to check by eye and cannot shift when the settings are read. Reading them once at the top of the task keeps all branches consistent, even if a setting changes while the loop runs. Any helper extraction can be done separately if it turns out to be worth it.

The main risk is missing a use. For the field, I need to update the declaration, the lazy initialisation and the comparison against -1, and both getString calls. For the local variables, that means every validCache assignment in both loops plus the QUEUED check. The compiler will catch any use I miss, since the old names will no longer exist. The field has package-private visibility, so I still need to check whether anything else in the package refers to accentColor. STATE_ constants exist for saved-instance state, but none of them stores this field directly, as far as I can tell, so saved bundles should not be affected. That is worth confirming in onSaveInstanceState.

No behaviour changes, so tests should pin down the current behaviour. With an empty now-playing text, sharing should still produce the listening_to string containing the app name. hasNewHtml should return false for null and for lastBadHtml, and true for any other string. With caching disabled, cached and downloaded entries should be marked not cached. With caching enabled and the file present, a downloaded entry should become cached. QUEUED downloadable, non-live items should start downloading only when auto-download is on.